ReserveInfoFragment and its sibling fragments override oddly named methods such as y(), z(), v() and g() instead of the standard Fragment API. These probably do not line up with the real resume/pause callbacks, so reserve queries may never register, refresh or unregister. They should follow the real lifecycle and argument handling.

Today newInstance builds a Bundle with "trade_type" and hands it to fragment.g(args). The overrides y() and z() register the queryPresenter, call queryReserveInfo() when v() is false, and unregister both presenters. What these single-letter names mean is unclear, and they probably do not match the Fragment methods the framework calls. So the subscriber is likely never put in place before the query, and listeners may leak past pause. I will switch to setArguments, onResume, onPause and isHidden. This matches the same renaming in AccountBasicMessagefragment, Securityfragment, TradeQueryFragment and ModifyPWDFragment, so the fragments stay consistent. Wrapping the old names would keep the confusion and still leave the real callbacks unused.

The existing guarantees stay the same. onResume still registers before it queries, and only when the fragment is not hidden. onPause keeps its null checks, since it can run before initViews has created the presenters. onResume still assumes the presenters exist. A test should check three things: resume while visible registers and then queries, resume while hidden does neither, and pause unregisters without failing on null presenters. It should also check that "trade_type" reaches getArguments.